Tests that switch tabs and then fetch a landscape fragment each have to wait for that fragment to show up first. Today they do this by polling the fragment manager's string output for a class name. The lookup helper should wait for the fragment itself, so tests stop repeating this fragile step.

Right now `fragment(activity, type)` in TestSupport walks `getSupportFragmentManager().getFragments()` once. If nothing matches, it throws an AssertionError naming the missing type. Because tab selection attaches fragments asynchronously, SavedListsTest, TrendingTest and CategoryTest each call `waitUntil` beforehand. That wait checks whether `getFragments().toString()` contains a hard-coded class-name string such as "FavouriteFragmentLandscape". This is duplicated in every test, and it relies on the list's string form and a literal that won't track renames.

I'll split the loop into a private `find` that returns null when no fragment matches. Then `fragment` will `waitUntil` `find` is non-null and return it. The per-test string waits can then go from all three tests. One thing changes: a fragment that never appears now fails through `waitUntil`'s timeout rather than the "no X" message, so what that failure says still needs a look. The existing landscape tests exercise the fragment appearing after a tab switch and should pass unchanged.